Three helpers in TimeUtil misbehave. The relative-time formatter and the news-time formatter break when the incoming time string cannot be parsed: they should give a sensible fallback instead of crashing or producing nonsense. The view-hit check ignores the view's real position in the window and computes its vertical bounds upward from the wrong corner, so touches are judged against the wrong rectangle.

In the relative-time method, getCalendar(sdf, timeFrom) builds the start calendar, and I probably can't tell from it whether parsing failed. I'll parse directly with the given sdf, falling back to SDF_US when sdf is null, and return "" when the parse yields null. That matches the existing convention that a time at or after now also gives "". In the news-time method, sdf.parse can return null too, so I'll return the original time string unchanged. A null there probably also means getCalendar has silently fallen back, and that deserves a look. Returning the input is a reasonable display fallback.

The hit test passes a fresh array to getLocationInWindow, so leftTop stays {0, 0}. It also treats leftTop[1] as the bottom and subtracts the height. getLocationInWindow reports the top-left corner, so I'll write into leftTop, take top from it and set bottom to top plus the height. The comments need updating to match.

Tests should cover these cases:
- An unparseable string returns "" from the relative formatter, and the input itself from the news formatter.
- A null sdf uses SDF_US.
- A touch inside a view placed away from the origin counts as inside.
- A touch just above its top does not.